The consultation/medication edit screen shows stacked, overlapping fragments after the activity is recreated, for example on rotation or when the system restores it. Switching tabs can also add the medication fragment twice, because it cannot be found again after it is first added from the tab switcher. The container should hold exactly one fragment for the current selection, however often the screen is recreated or the user switches.

In onCreate I build fresh useMedicineFragment and consulationFragment instances and always begin a transaction that adds one of them to R.id.container_fl. The choice depends on consuMedicine.viewType: 0 picks the medication fragment, any other value picks follow-up, and a null consuMedicine picks follow-up. When the activity is recreated, the FragmentManager has already restored the fragments it held before, so this unconditional add puts a second fragment on top of the restored one. The fix is to add the initial fragment only when findFragmentById(R.id.container_fl) returns null. I prefer that to removing the restored fragments and re-adding, or to checking savedInstanceState, because it relies on what is actually in the container. The restored fragment also keeps its state. The same guard belongs in ControlMedicineRemindEditActivity, which repeats this setup.

The second problem is in the tab switch handler. When item 1 has no existing fragment, it adds useMedicineFragment under the tag "use_medcine", while every lookup uses findFragmentByTag("useMedcine"). So the fragment is never found again, and each later switch adds another copy. I'll make the add use "useMedcine" in both activities. Whether currentType still matches the restored fragment after recreation needs a look, because the guarded block is where it gets set. A test should rotate the screen and switch tabs several times, then check that the container holds exactly one fragment for each tag.